Saving a filter-list source in the ad-block settings reports success too early. The view model rewrites its own copy of the rule set and rebuilds the runtime without waiting for the repository to store the source or for the blocker to use it. Saving should finish only once the stored state holds the source, matched by url and type, and blocking runs with it. Element-marker rules should still be saved.

Today `persistRule` filters `ruleSet.subscriptions` by id, appends the source and copies the state with mask 0x10, all locally. `applyRules` calls `rebuildRuntime(ruleSet)` and returns at once. Nothing ties either step to what the repository stores or to the running blocker, so the UI can move on while both are stale. The repository is losing its `rules` flow and `setElementMarkerRules`, so the element rules path must move too. I will make both functions suspend. `persistRule` will wait through `adBlockRulesContinuation` until `repository.state` has a source equal in url and type. Type is now compared by equality, not reference, so same url with a different type still does not count. `applyRules` will rebuild and then wait on `observeAdblockContinuation` until `serviceFlow` reports the rule blocked. I need to check that `ruleSet` really follows repository state, because `persistRule` no longer writes it. Element rules will go through `saveElementRules`, which is becoming internal.

Risks: `this as BlockListViewModel` throws for any other subclass of this open class. A waiter that never matches hangs until the scope is cancelled. Callers now need a coroutine. `saveElementRules` writes the literal key "adBlockElementMarkerRules" with `putString`; I must check it matches the old constant so saved rules still load. Tests should check that `persistRule` resumes only when a url-and-type match appears and ignores a url-only match, that `applyRules` resumes only after the blocked state arrives, and that element rules are saved as a JSON array.